Joining a meeting from the enter-URL screen, or from a meeting link opened from outside the app, hands the URL straight to the meeting room and waits for that room to close. The progress indicator on the entry screen therefore stays up for the whole meeting. A link that names no meeting is only reported after the room gives up. Other join failures get no clear message at the entry point. The join should happen from the entry screen, with progress shown only while it runs. The room should open once the join is done. An unknown meeting should show the not-found dialog, and any other failure a message.

Today `EnterUrlFragment.onEnterUrl`-style handling validates the URL and shows the progress. It then calls `startActivityForResult` with `WebMeetingActivity.intent` and `REQUEST_MEETING`. `onActivityResult` hides the progress and shows `MeetingNotFoundDialog` when the result is `RESULT_MEETING_NOT_FOUND`. `CustomURIHandleActivity` does the same and finishes on any other result. So the entry screen learns the outcome only when the room closes, and the room owns the whole join.

I want the join to run before the room opens, through the app's single Koin-provided `MeetingUserViewModel`. Both screens need identical behaviour, so I'll put it in one helper, `MeetingEntry`. It observes `userFlowStatus` and calls `resolveFurl`. On a status that means the room should take over, it starts `WebMeetingActivity`: success, waiting room, locked, full, or ended. `AUTH_MEETING_FAILED` shows the not-found dialog. The other failure statuses show the `join_meeting_failed` toast. Either way it reports back through a callback carrying whether the room opened. I could keep the result-code round trip and just hide progress earlier. But then the room would still own the join, and the entry screen couldn't tell a not-found link from a network error.

There are edge cases. The view model is shared, so a status left over from an earlier meeting would fire at once. I'll reset `userFlowStatus` to null before joining. A network failure may be followed by `AUTH_MEETING_FAILED`, so failure statuses should leave the pending url in place and keep watching. In the fragment, the observer has to use `viewLifecycleOwner`, created in `onViewCreated`, so it doesn't outlive the view. The fragment only needs to hide its progress. The URI activity hides its progress layout and finishes only when the room opened. That way the dialog stays on screen for a bad link.

The room must take the already-joined meeting over rather than joining again. That needs a look in `WebMeetingActivity`, which will probably change as well. The tests need updating too. Instead of driving the room for a result, the test should wait for the started room intent. It should then check that the enter-URL progress is gone and that `userInMeeting` is true. Finally it should build the room from that intent and assert its progress bar stays hidden, meaning no second join.